Every call that fetches a service from the service map has to cast the result to the class it just asked for, as in `serviceMap.getService(TTPAppInfo::class.java) as TTPAppInfo`. The rewarded video manager, the interstitial manager, the banner, the config parsers and other classes repeat this. It is noisy, it hides the real logic, and nothing stops a cast from naming a different type than the class requested. Service lookups should return the requested type directly, so callers never cast. Optional services should still come back as nullable, and current behaviour should not change.

In `TTPRewardedVideoManagerImpl`, each service lookup is followed by a cast. `TTPAppInfo` and `TTPConfiguration` are cast to non-null types. `PrivacySettings` is cast to `PrivacySettings?`. In `createFloorAdjustedRewardedAd` and `createDynamicRewardedAd`, `TTPAdProvider` is cast again each time. The class argument already names the type, so the cast only repeats it. It exists because the lookup probably returns an untyped object. The real fix is in the service map: make the lookup typed on the class passed in, so the compiler infers the result. Then every caller, here and across the other managers, parsers and ad classes, simply drops its cast.

I do not want a typed helper in each class, or an extension that does the cast out of sight. Fixing the lookup itself removes the duplication at its source, and it ties the returned type to the requested class, which a hand-written cast never checked.

Nullability is the part to watch. Sites that treat a service as optional must keep a declared nullable type. That covers `privacySettings` here and, elsewhere, health events, ClikOffer, PopupMgr, RemoteConfig and AppsFlyer. Sites that used a non-null cast relied on it to fail when the service was missing. With a typed lookup, that failure probably moves to the point of assignment or first use, such as `adProvider.getRvAdUnitConfig()`, but I should confirm how the lookup's return type is declared. Other files also change and need the same cleanup. Compiling is the main check. A test should confirm that a registered service comes back as the right type and that a missing optional service still gives null.